This live-scene presenter still imports CoreManager from a package the SDK no longer uses consistently. It also logs through an unclear helper, d.a.b_2.c, instead of the project's standard logger. It should build against the current CoreManager location and log the same messages through Timber, like the rest of the app.

Today LiveScenePresenter imports CoreManager from com.dravator.xinhuasdk.manager. Other presenters import it from manager or integration, and they are all moving to com.dravator.xinhuasdk.core. If this file keeps the old path, it probably stops compiling once the class lives only in core. The presenter also writes two diagnostic lines through the fully qualified d.a.b_2.c: "read log save succ, Jorn" in handleSaved, and the "imei==" line before building WxLiveAppointParam. That helper's meaning is unclear, and sibling classes are switching the same kind of call to Timber.i, so I'll do the same here.

I'll keep both message texts as they are and map the call to Timber.i. Because the old calls were fully qualified, there is no import to swap. I still need to check whether a timber.log.Timber import is already present or has to be added. Timber only emits output when a tree is planted, so whether these lines appear depends on app setup. A test, or at least a build, should confirm the file compiles against core.CoreManager and that appointLive and the read-log callback behave unchanged.